The code is full of redundant casts on view lookups, such as `(ViewPager) findViewById(...)` and `(TextView) mCustomView.findViewById(...)`, plus a pointless cast on `LayoutInflater.from(...)`. They trigger lint and IDE "redundant cast" warnings that hide real ones and make the code noisier. The goal is to clear these warnings across the activities and fragments without changing behaviour.

In `SetTab`, the view pager and tab layout are fetched with explicit casts. Inside the tab loop, the inflater returned by `LayoutInflater.from(ProjectDetails.this)` is cast to `LayoutInflater`, which is already its declared type. The tab title is also cast to `TextView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts add nothing. I drop them. The `(RelativeLayout)` cast on `mInflater.inflate(...)` is different: `inflate` returns `View`, so that cast is still needed and stays.

Nothing else in the file changes. The offscreen page limit and the divider-hiding logic remain as they are. The same cleanup applies to the sibling screens (the home activity, the report and statistics fragments, and the project list dialog), where a raw `ArrayList` also gets its `Integer` type argument so the casts on `get` can go. There is no behaviour to test. A successful build, with the ViewPager tabs still showing their icons, is the check, plus confirming the redundant-cast warnings are gone.